The promotion events screen is called with parameter names that no longer match the shared naming the other Compose screens are moving to, such as `uiState`, `isWideScreen` and `...Clicked` callbacks. Align the call site so the screen's API reads consistently across the app. Behaviour stays unchanged.

Today `PromotionEventsActivity` passes `state`, `wideMode`, `onClick`, `onClickBackButton`, `onRefresh`, `onLoadMore` and `onRetry` to `PromotionEventsScreen`. The screen's parameters are being renamed to match the convention other screens adopt (`uiState`, `isWideScreen`, `onItemClicked`, `onNavigationIconClicked`, `onRetryButtonClicked`, `onRetryLoadMoreClicked`), so this named-argument call no longer compiles unless it follows. `onLoadMore` keeps its name. The two retry callbacks are easy to mix up: the full refresh calls `viewModel.getPromotionEvents()`, and the load-more retry calls `viewModel.retryLoadMore()`. Each has to go to the right new name.

I am only renaming arguments. The lambda bodies stay the same: the tap still sends the `PromotionEventsCellTap` event before starting `PromotionPointBackEventActivity`, and the back action still calls `finish()`. Because the call uses named arguments, the compiler catches any name I miss. A wiring mix-up between the two retries would not be caught, though. A UI test should check that tapping the full-error retry triggers a fresh fetch and that tapping the load-more retry triggers `retryLoadMore`.